The language list screen no longer builds. Its view model still refers to selection types (SETTING_TRANSCRIBE, SETTING_DIALECT, SETTING_TRANSLATE) that the rest of the package has moved away from. It also hands out untyped item lists where the adapter side expects header Items. The activity and its helpers cannot start a load, refresh or search through the view model. I want the view model brought into line with the current selection types and typed list items, and able to drive those operations itself. Then the screen compiles again and behaves as before for transcribe and translate selection.

Right now the view model branches on LanguageListActivity.Companion.LanguageSelectType with three constants: SETTING_TRANSCRIBE, SETTING_DIALECT and SETTING_TRANSLATE. They drive the recent filter, the full-list filter and mapping, and the LRU update in setLanguageLru. Both transcribe-like types read transcribeLRU and the transcribe flag. Only the translate type reads translateLRU and the translate flag, and it reformats the names through formatLanguage. The comparator, though, already talks about TRANSCRIBE and TRANSCRIBE_CHINESE_ONLY, and the binders and click listener compare against TRANSLATE. So the package disagrees about what the enum is. The target set is SETTING, TRANSCRIBE and TRANSLATE. I'll update the comparator and SearchCoroutine to the same names.

The renaming has to keep the grouping exactly. SETTING and TRANSCRIBE both take the transcribe path everywhere, and TRANSLATE keeps the translate path with the name reformatting. These `when` expressions have no else branch, so every one must name all three constants or it won't compile. That is useful: the compiler will catch any branch I miss. The enum declaration itself probably needs checking to confirm it has exactly these three values.

The second mismatch is typing. buildItems returns List<Any>, but LanguageListViewState holds a List of app.ui.header.Item. I'll make buildItems, and the search path that calls it, produce List<Item>. That means GroupItem and LanguageListEntity must implement Item, which I still need to confirm. The view model starts with listState = LanguageListViewState(null), so the state's list becomes nullable. The click listener already dereferences it with `!!`, and that stays a crash if no list has loaded. Going the other way, I'll relax the bind functions to take List<Any>. They are passed as function references to SimpleBindingItem, and its expected signature probably uses that type, though I should check.

Third, the activity should drive the screen through the view model instead of constructing the jobs itself. I'll add refreshLanguageList(type), loadLanguageList() and searchLanguages(query) as thin suspend wrappers. They delegate to LanguageListRefreshJob, LanguageListStartJob and SearchCoroutine. SearchCoroutine takes the view model and a query in its constructor and has a run(). The other two classes and their exact entry points still need a look. Alongside this, the activity exposes type and viewModel as properties, and the helpers read them as such instead of through getters. I'll make languageSettings internal. It is probably only needed by these helpers in the same module, so it doesn't have to be public. Building a generic coordinator was an option, but the existing job classes already hold the logic, so plain delegation is less churn.

Edge cases: the recent list still filters on an LRU value greater than zero and keeps at most four entries after sorting. In setLanguageLru, `languages.maxOf` throws if languages is empty. I'm not changing that, but the load order should make sure the list is populated before a tap can reach it. Search with an empty query keeps its default-view behaviour. SearchCoroutine now reads RecordSettings.language as a property, so that accessor needs to exist.

Tests should pin down several things. For each of the three types, the recent filter picks the right LRU field and caps at four entries. TRANSLATE entries come back with formatted names, while the other two come back unchanged. buildItems with an empty recent list emits no group header. setLanguageLru writes the transcribe column for SETTING and TRANSCRIBE and the translate column for TRANSLATE. Finally, the three new entry points reach their jobs.